Screens built on BaseActivity can only be closed with the back button or their own controls. Users expect a swipe from the left edge to close a screen. This should work on every screen by default, while any screen can opt out or drop the plain background left behind.

Today BaseActivity does its setup in onCreate (initReconnect, initDialogReceiver) but has nothing for closing a screen by gesture. The project already has SwipeLayout in the framework package, with replaceLayer(activity, boolean). It needs the activity's content to already be in place so it can wrap it. That rules out onCreate, because subclasses usually call setContentView after super.onCreate. onPostCreate runs after the subclass's onCreate has finished, so I hook it there, call super first, and then wrap the content.

I add two overridable switches, supportSwipe and supportSwipeBg. Both default to true so every screen gains the gesture without edits. A screen whose own horizontal gestures would clash, or that needs a see-through background, can override them. Other screens still need a look to find which ones should turn it off. A test should check three things: the content is wrapped once after creation, it is left untouched when supportSwipe returns false, and the background flag passes through.